The pickup and delivery screen has three problems. A front-door slot near midnight can show the wrong weekday: the day comes from the phone's time zone, but the times come from the address's zone. For doorman orders, Review can be enabled before the doorman location has loaded, so the review step may get no location. And when the locker bank request comes back in offline mode, nothing happens, so the user gets no failure handling. The weekday should match the times shown, Review should wait for everything it needs, and offline should be handled like a failure.

In `slotText`, the day name comes from `slot.start` in `TimeZone.getDefault()`, while the times come from `location.address.timezone`. The method's own comment gives the mismatch: with the device on UTC and the address on UTC-5, a 01:00 UTC start shows the UTC day next to 20:00 from the day before. The fix is to build the address `timezone` first and take `dayOfWeek` from `slot.start.withZone(timezone)`. Then day and times agree whatever the device's zone. The unknown-ID fallback to GMT applies to both in the same way, so they still match in that case. I am not converting the times to the device zone instead, because the slots belong to the address. The comment becomes a statement that both use the address's zone.

`updateReviewButtonState` enables Review on a locker alone, or on both slots. For doorman, the location the review gets probably comes from `getLocation()`, and that is `doormanLocation`, which is set only when its request answers. A user who picks both slots quickly can reach review with no location. So the slot branch also needs `getLocation() != null`. Adding that condition on its own would leave the button stuck off if the slots are chosen first and the location arrives later. So both success callbacks that set `doormanLocation` must also call `updateReviewButtonState()` after `hideProgressDialog()`. The locker branch stays as it is, and I am leaving the failure paths of those requests alone. The comment at `reviewOrderButton.setEnabled(false)` should mention the doorman location.

The locker bank callback's `onOfflineMode` is empty, so offline leaves the screen without the handling a failure gets. Calling `handleFetchLockerBankFailure()` there is the least surprising fix. I still need to check that this handler is safe to run when the response is an offline one and not an error body.

For tests, the helper that builds the expected front-door window text should take the day from the address zone (Chicago), not the device default. A test should also set the device zone far from the address and pick a slot whose start falls on a different weekday in the two zones, then check the label. Another should pick doorman slots before the location responds and assert that Review stays disabled, then becomes enabled once the response lands. A third should make the locker bank call go offline and check that the failure handling runs.